Downloading a stock background photo currently crashes the app when the network fetch fails, for example when offline, on a timeout or on a dropped connection. Since the download runs in the background after the call returns, the user gets a crash instead of simply not getting the background. A failed fetch should quietly do nothing: no file is written and no success callback fires.

Right now downloadBackground starts a coroutine on Dispatchers.Default and calls URL(photo.src.large).readBytes() with nothing around it. Any IOException from that read propagates out of a CoroutineScope that has no exception handler, so it probably takes the whole process down. Nothing catches it, because the function has already returned to the caller. The fix is to wrap only the fetch in a try that catches IOException and leaves the coroutine with return@launch. That way the IO block that opens the FileOutputStream never runs, no empty or partial file gets created under the name that isBackgroundExist checks, and onSuccess is not called.

I keep the catch narrow. Wrapping the whole coroutine would also hide file-write errors, and there is no failure callback to report to. Adding an error callback would change every caller, and that is out of scope here. The KDoc should say that a failed fetch does nothing. A test should pin that an unreachable URL leaves no file in the folder and never invokes onSuccess.